The add-transport-vehicles screen refers to a toolbar view name that the shared layout no longer generates. It still refers to the toolbar's right-hand text view as tvRight, but the shared toolbar layout now names that view rightText. The "quick add" label and its click handler need to keep working with the shared toolbar.

Right now the activity inflates AddTransportVehiclesBinding and sets the quick_add string on binding.includeTitle.tvRight. It also attaches openExistingTruck to that same view. The included title layout's right-hand text view is now generated as rightText. Other screens that include toolbars are moving to that name too: EditOrAddAddressActivity uses deleteButton and SubmitInvoiceActivity uses tvRight, and both are to use rightText. So the tvRight reference here no longer resolves.

I could bring back a screen-specific id in the layout. That would split the toolbar again, so instead I point both uses at rightText and leave the text and listener logic as it is. Any other place in the project that still uses tvRight or deleteButton on the included toolbar probably needs the same update. A quick check should confirm that the label shows the quick_add text and that tapping it still opens the existing-truck flow.